The start example walks the app the way a user would: splash delay, agree to the privacy notice, skip the guide. For each screen it reaches it prints the screen's texts and saves a PNG. It shows nothing of the popups and dialogs a screen opens, so whatever the app pops up on a screen does not appear in the output. The wanted result is that each printed screen also lists the popups it is showing, with their texts. This matters because a reader can then see what a user actually faces on each screen.

Right now the screen-printing step collects texts from the activity's root view, prints the class name, title and texts, then draws the root into a bitmap and writes it out. Popups and dialogs are separate windows attached through the window manager, so they never appear under the root and are left out.

To list them I want to go through the views the activity's window manager has added. The window manager shadow (ShadowWindowManagerImpl, reached with Shadow.extract) exposes the added views. Each view's WindowManager.LayoutParams carries a token. I keep only the views whose token equals root.getWindowToken(), because those belong to this screen rather than to some other window. For each one I run the existing collectTexts and print a "popup:" line, reusing the helper so the output matches the screen texts. An edge case is a window whose layout params are not WindowManager.LayoutParams. The shadow's views should all be added with that type, but the cast is worth a look. I leave the PNG as it is, drawn from the root only, so popups still won't appear in the image.

There is a second issue. The app's popups check which activity is on top before showing. On a real device the system reports that, but under Robolectric it probably isn't tracked, so the popups would silently never show. So the test calls StandIn.trackTopActivity() right after starting the server and before launching. That helper probably still needs to be written or checked. The class comment should also say that popups are printed. This is an example run left out of the normal test run, not an assertion test. The thing to confirm when running it is that the privacy notice shows up as a popup line on the screen where it appears.